The two first-person hand render handlers in ExoFirstPersonArm each hardcode the same 0.001 cutoff for deciding whether the arm is "firing". They have to stay in step so exactly one of them draws each frame. Nothing enforces that today, and a future tweak to one could make the arm vanish or draw twice.

Right now onRenderArm cancels the event and then returns early when advancePhase() is above 0.001f. onRenderHand returns early when the phase is at or below 0.001f. Together the two comparisons split the phase range cleanly: the idle arm is drawn from onRenderArm and the firing arm from onRenderHand. The only thing that ties them together is a comment saying they use the same threshold. If someone edits one literal and not the other, there is either a band where neither handler draws or a band where both do. I'm replacing both literals with a single named constant, FIRING_EPS, kept at 0.001f, and rewording the comment so it no longer names a number.

I keep the comparison operators as they are, strict > in one handler and <= in the other, because that is what makes the split exhaustive and mutually exclusive. Other uses of the cutoff elsewhere in the class, if there are any, probably should use FIRING_EPS too, and that still needs a look. A test should check that for phases just below, at, and just above the threshold, exactly one handler draws.